Lists built on our shared base RecyclerView adapter show nothing at all when they have no data. The screen is just blank, so a user can't tell "nothing here" apart from "still loading" or "broken". Each screen would otherwise need its own workaround outside the list.

I'd like to give the adapter a view of my own, such as a message or illustration, and have the list show it as its only row while the data is empty. It should go back to the normal rows once data arrives. Adapters that never set such a view must behave exactly as they do today.

Right now getItemCount returns data.size() plus one extra row when loadMoreModule reports a load-more view. getItemViewType returns LOAD_MORE_VIEW for any position at or past data.size(). So with empty data the list has either zero rows or only the load-more footer. Nothing in the adapter can stand in for missing content. Hiding the RecyclerView and showing a sibling view from each screen is possible, but it pushes the same logic into every caller. Handling it once in the base adapter is simpler.

I'll hold a caller-supplied View, set through setEmptyView. That call runs notifyDataSetChanged because the item count may change. A single check, emptyView non-null and data empty, drives everything. getItemCount returns exactly 1, which also drops the load-more footer while empty, since a "load more" under "nothing here" makes no sense. getItemViewType returns a new type constant, EMPTY_VIEW, chosen next to LOAD_MORE_VIEW so it won't clash with subclass types. In onCreateViewHolder I wrap the view in a plain BaseViewHolder. Because it is one shared View instance, it may still be attached to an old holder's parent when a new holder is created. So I detach it from any ViewGroup parent first, otherwise adding it would fail. onBindViewHolder returns early for that type, so subclasses' convert never sees a row without data behind it.

The empty check calls data.isEmpty(), so I need to confirm data is never null after construction. Whether autoLoadMore, which runs before the early return, should also fire for the empty row at position 0 still needs a look. Tests should cover four cases. With an empty view and no data, the count is 1 and the type is EMPTY_VIEW. With data, the normal rows and the load-more row come back. With no view set, counts and types are unchanged. Setting the view twice, with holders recreated, doesn't throw.